The SDK sources have collected small bits of dead or redundant code that make static analysis noisy and the code harder to read. Examples include stray double semicolons, locals declared as null and assigned on the next line, empty debug blocks, variables that are computed but never used, a needless qualified self-call, and repeated database instance lookups inside a method that already has one. The goal is to clear these warnings across the SDK with no change in behaviour. Uploads, analytics sessions, profile sync and push registration must keep working exactly as they do now.

In the Api service, both metadata upload paths (app and device) read the saved snapshot with a statement that ends in a double semicolon. Both also declare `JSONObject jsonObject = null` ahead of a try block that assigns it right away. `initModules` calls `Api.this.getDeviceId(appContext)` from inside the class itself, so the qualifier does nothing. `saveConfig` opens with an `if(Api.DEBUG)` whose body is empty. None of this changes behaviour, but linters flag all of it, and the null-initialised locals hide the fact that `jsonObject` is only used inside the try. I'll move each declaration into the try, remove the extra semicolons and the empty debug block, and call `getDeviceId` without the qualifier.

The same cleanup applies to the other files. In AnalyticsSender, the begin-session path can append `AppInfo.getMetrics(context, true)` directly, with no `metricsData` temporary. The end-session path reads `lastAnalyticsTimeStamp` into a local that is never used. I'll drop that read and keep the `putLong` calls that reset both keys to -1. In ProfileSyncHandler, the profile and gender blocks call `LocalDatabase.getInstance(context)` again into `db2`, though a `db` reference is already in use in that method. I'll reuse `db`, after checking that it comes from the same `getInstance` call. In that file, and in GcmRegistrar, locals are set to "" and then reassigned on the next line, and in GcmRegistrar the `new ContextSdk(context)` expressions carry extra parentheses. All of those can be simplified.

The main risk is dropping something that has a side effect. `getMetrics` is still called exactly once in the same place. The removed `getLong` is a plain read. Reusing `db` depends on `getInstance` handing back the shared instance, which is worth confirming. Exception handling stays the same, because every moved declaration still sits inside its original try. Tests should confirm that, for the same server response, the metadata upload still stores the snapshot. They should also confirm that begin-session data still contains the metrics field, and that profile sync still clears and rewrites the profile and gender tables.